SignInFragment, and several other fragments, reach the navigation controller through an unclear helper, `p_2.r(this)`, imported from a biometric package. It has nothing to do with navigation. Reading back-stack results such as "pin_created" should go through the standard Navigation API, so the code is readable and its dependency is honest.

In onViewCreated, SignInFragment calls showKeyboard(). It then takes the currentBackStackEntry from whatever `p_2.r(this)` returns. From that entry's savedStateHandle it observes the "pin_created" LiveData with viewLifecycleOwner, and calls viewModel.onAuthProceeded() when the event yields content. The helper is imported from `androidx.biometric`, an odd place for something that yields a nav controller. The name says nothing about what it does. I'll swap it for `NavHostFragment.findNavController(this)`, the documented way to get a fragment's controller, and change the import to match. Everything else in the block stays as it is: the null-safe `let` on currentBackStackEntry, the key, the observer and the lifecycle owner.

The same helper is used in DiscountRequestDetailFragment, DashboardsFragment, ReviewsFragment and DashboardsSettingsFragment, so I'll replace it there too. Otherwise the odd import would linger. In DashboardsFragment a comment names the call, so that text needs updating as well. A test should pin down that a "pin_created" event set on the current entry still triggers onAuthProceeded exactly once. It should also show that nothing is observed when there is no current entry.